Drawing code across the metronome views is cluttered with redundant casts: literals like 0.2 are wrapped in (float) instead of written as float literals, and values that are already float get cast again. The weight-position formula should read cleanly without any change in behaviour.

In MetronomoView, centroX and centroY place the pendulum weight along the arm. The distance from the pivot is 0.2 of lunghezza plus 0.8 of lunghezza scaled by (1-posVerticale), projected with cos and sin of radianti. The constants are written as (float) 0.2 and (float) 0.8, which casts a double literal at each use. The result is correct but the line is harder to read. I mean to write them as 0.2f and 0.8f. For these literals that gives the same float constants, so the computed centre does not move. I am keeping the (float) casts on (1-posVerticale) and on Math.cos and Math.sin. Math.cos and Math.sin return double, and I would need to check the type of posVerticale before dropping its cast, because without the casts the expression could widen to double and fail to assign to a float.

The same cleanup goes through the related files. In MetronomoViewFast the Matrix calls carry casts on expressions that are already float, and the same is true of lunghezza in MetronomoView2. SettingsActivity has a Preference cast on findPreference, and activityMetronomo casts the stream volumes to float before assigning them to float variables. In each place I drop only the casts that the assignment or parameter type makes redundant. This is a pure readability change. A useful check is that the weight's centre and the matrix transforms give identical values for a few angles and posVerticale at 0 and 1.